Bookmark operations leave the database open after they finish. Callers keep a handler around for a long time, or never close the one they create. So connections stay open and leak. Adding, removing and listing bookmarks should each release the database once they are done, and callers should not need to close it themselves.

Right now the bookmark add method and remove(String) call getWritableDatabase() and return with the connection still open. The list method that fills rows closes its cursor but not the database. Callers hold on to the handler and do not always call close(), so the helper's database stays open across the activity's life. If close() is called inside each method, every operation stands alone. The next call simply reopens the database through getWritableDatabase() or getReadableDatabase(). Reopening costs little for a small bookmarks table. I also state this contract in the class Javadoc.

With that in place, the bookmarks screen no longer needs its own db.close(). It can build the handler inline and call getAll_Bookmarks(). getAll_Q probably needs a look too, since it may not close yet. One edge case is a caller that holds a database reference from the helper across calls, because close() would invalidate it. A test should add a bookmark, list it, remove it and list again on the same handler instance, so that reopening after close is exercised.